Font construction in the Swing UI code passes a bare 0 as the style argument, for example new Font("Tahoma", 0, 11). A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious, with the appearance of every frame, including the report tree manager, left unchanged.

In the report tree frame, reportTree and lblStatus each get a Tahoma size 11 font built with a literal 0 for the style. The same pattern appears throughout the workflow frames, in component fonts and in TitledBorder fonts. One of them even carries a comment explaining that style 0 means Font.PLAIN. That comment shows the literal already needs decoding. I'll replace the 0 with Font.PLAIN everywhere it is used as a style. Font is already imported where the short name is used, and the fully qualified java.awt.Font form stays as it is in the file that uses it. Font.PLAIN is 0, so the behaviour is identical. I'm keeping family and size exactly as they are, including the one size-12 combo box.

The alternatives are a shared font constant or a helper. That would reshape the builder-style initialisation code and could change sizes by accident, so I'll stick to the in-place swap across this frame and the other UI files. Nothing observable changes, so a test could at most assert that these components report getStyle() == Font.PLAIN and size 11. A compile check is the main guard.